The coroutine code in WorkerTaskCoroutine still casts the captured drag node to the opaque type `nr0`. The type now has a descriptive name, `DragGestureNode`, and these references need to match it. Until they do, the code is hard to follow and may not compile.

WorkerTaskCoroutine dispatches on classId. For branch 1, the copy path builds a new instance from `captured`, and the resume path casts `target` to get the node. Both casts use the type `nr0`. That type has been renamed to `DragGestureNode` elsewhere, so these two casts now point at a name that probably no longer exists. The fix is to point both at `DragGestureNode`. I am not adding wrappers or aliases. Keeping an alias for `nr0` would leave the unclear name in use and split the code between two names for one type.

Nothing changes at runtime. The cast targets the same class under its new name, and branch 0 and the rest of branch 1 stay as they are. Other files that use the old name need the same update, so a search for `nr0` is worth doing. The check that matters is that the project compiles and that drag gestures resume correctly through branch 1. Ideally a test covers both the copy path and the resume path.